The confirm dialog and the bottom dialog name the same actions differently from screen to screen. Body text, title, button backgrounds and the confirm callback each go by several names. I want one consistent set of names across every dialog caller so screens read alike and new code does not add more variants.

In SettingChildDevicesActivity the dialog is built once, when `confirmDialog` is null. It sets a title, sets body text through `setContent`, and sets confirm and cancel backgrounds from integer resource ids. Other screens do the same job in different ways. Body text goes through `setContent`, `setContentText` or `setDetailText`. The confirm callback goes through `setListener`, `setBottomDialogListener` or `setOnClickAction`. `setTitleText` and `setPositiveBackground` appear alongside `setTitle` and `setConfirmBackground`. I would rather move every caller to one vocabulary than keep aliases on the dialog classes, because aliases would keep the drift alive.

Here that means importing `ConfirmDialog` from its new package, whose name, `unnamed`, is unclear. It also means switching to the single body-text setter. The title and background calls already use the agreed names. The raw numeric resource ids and the build-once-when-null structure stay as they are. Every other `ConfirmDialog` and `CommonBottomDialog` caller needs the same sweep, and I still need to check the remaining ones. A test should confirm the dialog still shows the same title, body and button styling as before.